Several local variables in the game-table activity have misleading names. The location read from the intent extra "local" is stored in a variable called `locais`, a plural, even though it holds a single background index. The `ObjectOutputStream` that writes the saved game is called `jogada`, meaning "move/play", which suggests a card play rather than a saved game. The code should be renamed so these names say what the variables hold, matching the clearer naming going in elsewhere in the project. Behaviour must not change.

In `Mesa_de_Jogo_Pro`, `onCreate` reads the intent extra "local" into `int locais`. It later switches on that value to pick the background drawable for locations 0..10, and any other value keeps the layout's own image. The name suggests a collection, but it holds one index. I'll rename it to `local` to match the extra key. Nothing else in the method should shadow that name, but I still need to check for a field or other local called `local` before compiling. Both save-game routines open "jogo_guardado_pro" with `openFileOutput`, wrap it in an `ObjectOutputStream` named `jogada` and write `jogo_guardado`. In a card game, "jogada" reads as a play, so I'll call it `jogo_a_guardar`. That is the same name I'm using in the non-Pro `Mesa_de_Jogo` writers, so both activities read alike.

This is purely a rename. The delete-then-write order, the try-with-resources on the `FileOutputStream`, and the catch that only prints the stack trace all stay as they are. That includes the existing risk that a failed write leaves no file, since the old one is already deleted. Fixing that would be a separate change. I'm not adding a test for this, because no behaviour changes. A check would only confirm that the project compiles and that saving still produces a loadable "jogo_guardado_pro". It should also confirm that each location value 0..10 still selects the same background.